In PlayLevel, the touch hit-testing in the double-tap handler and in findShapeAt converts screen coordinates into physics-world units by dividing by a hard-coded 32. That number is meant to match the physics engine's pixel-to-meter ratio, but nothing ties the two together. If the ratio ever differs, taps stop landing on the right bodies. Hit-testing should always use the same scale that the physics extension uses to place the bodies.

Both handleDoubleTap and findShapeAt build a Vector2 from the touch point, divide x and y by the literal 32.0F, and pass the result with this.tolerance to PhysicsUtils.crossPoints. They then walk this.bodies from the end to find the shape under the touch. The comments explain the scaling: a touch at (320, 160) becomes (10, 5). The 32 is a copy of the box2d extension's default pixel-to-meter ratio. It is duplicated in two places and has no link to where that ratio is defined. I'm replacing both divisors with PhysicsConnector.PIXEL_TO_METER_RATIO_DEFAULT and adding the import. That keeps the conversion in one place, owned by the library that does the placement.

I'm not adding my own constant in this class, because that would still be a second copy that could drift from the library. I also assume the bodies are created with the default ratio, since the literal was chosen to match it. That still needs a check wherever PhysicsConnectors are built. If any connector uses a custom ratio, the default constant is the wrong choice. The tolerance value is left alone. As long as the constant's value is 32, behaviour doesn't change. A test should check that a touch at (320, 160) still resolves to the body covering (10, 5) in world units, in both code paths.